Several exercise methods in ObjectExerciser are named after types they do not touch. exerciseStringType actually builds a Probe, exerciseWrapperType builds the package's own Scanner, exerciseHolderType builds a BookBean, and exerciseValueType builds a RecordH. The constructor's Javadoc repeats these misleading names in its tally of how often each exercise runs. Anyone reading the call sequence or picking a single exercise to call gets a false picture of what is covered. Each method's name, and the constructor's summary, should say which model type it really exercises. Behaviour and call order should stay exactly as they are.

Right now the ObjectExerciser constructor runs 45 exercise calls in a fixed order, and its Javadoc counts them per type: Box and String seven times each, Value and Record six, Holder and Range five, Suite four, Wrapper three, Cache two. Four of those names do not match the method bodies. exerciseStringType creates a Probe and calls getName and setCount. exerciseWrapperType creates a Scanner, which its own comment says is the model Scanner and not java.util.Scanner. exerciseHolderType creates a BookBean. exerciseValueType creates a RecordH. The names probably suggest generic wrapper or value types that the bodies never use.

The cause is plain naming drift. Names and bodies disagree, so the constructor reads like a tour of String, Wrapper, Holder and Value types when it actually covers Probe, Scanner, Book and RecordH. I fix the names, not the bodies. The bodies are the ground truth, and their existing comments already describe Probe, Scanner and BookBean behaviour. I could add a comment to each method saying what it really exercises, but that leaves every call site in the constructor misleading and puts the correction in a place nobody sees when scanning the call list. I use exerciseProbeType, exerciseScannerType, exerciseBookType and exerciseRecordHType. For the BookBean case, Book matches how its doc talks about isbn, price and stock. RecordH follows the class name directly, even though the trailing H is unclear to me.

The call order in the constructor must not change. I replace each call in place, keeping the same positions and the same repeat counts. In the new names that is Probe seven times, RecordH six, Book five and Scanner three. The Javadoc sentence needs the same mapping: Box and Probe seven, RecordH and Record six, Book and Range five, Suite four, Scanner three, Cache two. The total stays 45. The remark that each exercise builds its own instance still holds, since no body changes.

These methods are public, so renaming them breaks any outside caller that uses the old names. No other file changes with this, but I still need to search the project for exerciseStringType, exerciseWrapperType, exerciseHolderType and exerciseValueType. Any reflection or string-based lookup of those names would also need a look. Because Record and RecordH are separate types, I have to be careful to rename only exerciseValueType to exerciseRecordHType and leave exerciseRecordType alone.

A test should check that the four new method names exist and the four old ones are gone. It should also check that constructing ObjectExerciser still completes without error. If feasible, it should confirm that each renamed method instantiates the type its name claims. Checking the per-type call counts against the Javadoc would catch any slip while rewriting the sequence.